Call sites that hand a post or other object to the next screen through an intent extra use a grab-bag of AppDataCache and DataUtils helpers with different names that all do the same job. The codebase, tests included, should use one consistently named way to stash an object for an extra, so readers and tests don't have to guess which variant applies.

Right now the "extra_post" value is produced by whichever helper a caller happened to pick: serializePost, packPost, toPostExtra, saveData or toExtra on AppDataCache, and other object extras use saveForExtra or convertFilters on DataUtils. One comment around these calls already says the post travels as an AppDataCache key rather than as the object, so they all seem to be the same operation under scattered names. I'm settling on putTempData as the single name on both classes and pointing every call site at it. That includes this test's GuaziWaimaiDetailActivity intent, the HouseListActivity test intent, and the fragments and runnables that open detail and list screens. Some other DataUtils and AppDataCache helpers are getting plainer names alongside this (showToast becomes toast, getCachedObject becomes get).

I'll keep the extra keys themselves unchanged so that receiving activities still read "extra_post" the same way. The old helper names have to be gone from every caller, including files I haven't edited yet, or the build will break. Whether the old names are deleted or kept as aliases still needs a look. This test should keep pinning that the detail activity shows the price "15" and the business-hour label from a post passed through the renamed helper.